The list-tool result handler in AllListDetailsFragment copies `this` into a nullable local and null-checks it, as if the fragment could be missing. It is misleading noise. Simplify it so a result with a data model flags navigation and opens the list-tool dialog directly.

The listener is registered on childFragmentManager with this fragment as the lifecycle owner, so it can only run while the fragment is alive. Inside it, the code assigns this@AllListDetailsFragment to a nullable AllListDetailsFragment? local and then uses safe calls to set isNavigatingFromListTools and call showListToolDialog. `this` can never be null, so those safe calls never skip anything. The comment above the listener also claims a result "that finds no matching child fragment" is ignored, and nothing in the handler does that. I'll set the flag and show the dialog directly on the fragment, and trim the comment down to the one real rule: a result without "data_model" is ignored.

Behaviour stays the same. A missing parcelable still skips the whole block, and the flag is still set before the dialog is shown. Other files change separately and don't depend on this handler. A test should check two things: a result bundle with a data model sets isNavigatingFromListTools and opens the dialog, and a bundle without one leaves both untouched.